The shared view-model base class no longer exposes an overridable initial-state property. This view model still overrides one, so it no longer compiles. It should declare its starting state in the form the base class now expects. Its runtime behaviour should stay unchanged.

This view model builds a `ViewState` that starts in `StatefulContentState.Loading` with an empty title and no items. It marks that value `override val viewState`, and it seeds `mutableState` from it. Other view models across the project named the same concept differently: `initialState`, `initialViewState`, `state`. That suggests the base contract used to leave the name to each subclass. The base now appears to ask for a `createInitialState()` function instead. A property override against a member that no longer exists will not compile.

I'm keeping the existing `viewState` property as a plain `val`. `mutableState` and `state` still read from it, so nothing downstream moves. I'm adding `override fun createInitialState() = viewState`. I'm not inlining the construction into the function, because the function would then build a fresh object on every call, and that object could differ from the one `mutableState` holds. Returning the stored instance keeps them the same. A test should check that the initial emission of `state` equals `createInitialState()` and is in the Loading content state.